The presenters' modelResponse handlers switch on hard-coded 200 and 300 to tell success from failure, and the same pair of numbers is copied across many presenters, ConOrderMPresenter among them. Nothing ties them to the codes the models send. Presenters should refer to the project's shared message codes instead, so success and failure mean the same thing everywhere and are easier to read.

ConOrderMPresenter's modelResponse hides the progress bar and then switches on msg.what. On 200 it dispatches by the "type" tag, from "1" to "6", casting the "code" payload to the bean the model stores for that tag. On 300 it passes the "point" text to mView.fail. Those bare numbers are a private agreement with the model layer. The same pair sits in OpinionPresenter, PersonPt, VipLPresenter, PaymentPresenter and others, so a change to either code on the sending side would silently stop every presenter from matching.

I'll import ConstantMsg from the http package and use ConstantMsg.SUCCESS and ConstantMsg.FAILD as case labels. I keep the existing FAILD spelling because other presenters use it. Java only accepts compile-time constants as case labels, so those fields have to be static final ints. I still need to confirm they equal 200 and 300, or what the models actually send. Otherwise routing quietly breaks. The branch bodies and the tag-to-bean casts stay as they are. A test should send messages with each code and a sample tag and check that the right view method runs.